The binding classes' inflate methods pass bare integer layout IDs such as 2131558759 to inflateInternal. Resource IDs can be renumbered on any rebuild, so a binding can silently inflate the wrong layout or crash. Each binding should reference its layout by name.

HomeDynamicSectionBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558759. That number is just whatever aapt assigned to a layout at one point in time. Adding, removing or reordering any layout resource can shift it, and nothing at compile time would notice. I'll replace the literal with R.layout.item_main_krushi_book_v2 and import com.misano.leannutri.R. This keeps the generated-binding shape and the cast intact and only changes where the ID comes from. The alternative, using DataBindingUtil.inflate with a layout reference, would change more than needed.

The same problem exists across many binding classes: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others. Each one needs the same R import and its matching layout name. The mapping of each number to a layout name needs care, since a wrong name compiles fine but inflates the wrong view. A simple test should inflate each binding and check that the returned class and the root view type match what its layout declares.